The enrollment code in HealthSteps declares a one-use local and imports a class only to read the app's first install time. That is needless clutter. Please tidy this read. Behaviour must not change: on failure, enrollment still starts now and earlier steps go uncounted.

When store.ledger.healthStart is below zero, HealthSteps reads firstInstall from the package manager. It does this by storing a PackageInfo in a local and then taking its firstInstallTime. That local is used once, and the PackageInfo import exists only for it. I will read firstInstallTime straight off the getPackageInfo call for our own package name with flags 0, and drop the import. The call stays the same, so behaviour should not change.

The try/catch on Exception stays as it is. If the lookup throws, for example NameNotFoundException, the fallback still applies: enrollment starts now and earlier steps are not counted. I see no new edge cases, since the same value comes from the same call. No other files change alongside this, and I should check that nothing else in this file still needs PackageInfo before I remove the import. A test should pin down two cases: a first-time setup takes firstInstall from the package manager, and a throwing package manager takes the fallback path.